When external storage is not mounted, the app should keep its log, image and SDK config folders inside its own private files directory. Today the fallback never applies, so these paths end up wrong and the SDK config setup fails without any trace. A failed head-image download also leaves the app holding a stale image name. Files should land in the app folder and failures should be logged.

In Fun_My.setFilePath, the fallback only fires when the root is exactly "/data". But the comment there says every root ends with "/", so callers probably pass "/data/" and the check never matches. The replacement was also a hard-coded package path, not the real files directory. I will compare against "/data/" and use context.getFilesDir().getAbsolutePath() plus a trailing "/". That keeps the "root ends with /" rule, so LaViewPano/images/ and the other subfolders join cleanly. Login.setFilePath has the same mismatch and needs the same fix so logPath follows. The config copy's catch block is empty, so a failure silently skips SDK.DeviceSDKSetConfig. I will log it with LogUtil.e and ExceptionsOperator rather than rethrow, because startup should still go on.

For the head image, a failed decode clears the preference, but _img still holds the old preference value, and that value is then written into Constants.userHeadImg. I will set _img back to Constants.userHeadImg in that branch so the field keeps its current value. A test should unmount external storage, start Login and Main, and then check three things: logPath, ImagePath, and that config.ini exists under jniPath in the files directory.